The goods comment screen has nothing to show the comments themselves. Each row layout exposes no views, so nothing can put a reviewer's avatar, name, star rating, text, purchased specification, photos or date on screen. Shoppers need to read real reviews on a product. The screen should list every comment with all of that detail filled in.

Right now the item_goods_comment binding class only wraps the root LinearLayout. Its constructor takes nothing beyond the binding component, root and local field count, so there are no typed view handles for an adapter to fill. To populate rows I'm giving the layout ids for an avatar ImageView, name, content, specification and time TextViews, and two RecyclerViews for stars and pictures. The binding then exposes ivAvatar, tvName, rvStar, tvContent, tvSpecification, rvPics and tvTime as final @NonNull fields set in the constructor. The Impl's sViewsWithIds table and mapBindings count grow to match, and each view is cast from its bindings slot. I'm using typed binding fields, not findViewById in the adapter, because the project already goes through BaseDataBindingHolder.

The activity binding also gains an rv list to host the comment adapter. Several cases need covering in the adapter: a null commentLevel should count as zero stars, a null picture list should become an empty one, and an empty inventory string should give a blank specification. A test should check that each row's texts land in the right views and that the number of lit stars matches the level.